The song menu's speed choices need to reliably change the player's playback speed while keeping whatever pitch is already set. The same setup path also builds the app menu, so both menus should come up wired the same way as other data-bound screens.

Right now SpeedOptionsBinding and AppMenuBinding each have a static inflate helper. It inflates the layout itself (song_menu_fragment or app_menu_fragment) and constructs the Impl class directly from the root View. That skips the data-binding library's own inflate entry point, androidx.databinding.f_2.c0. That entry point is unclearly named, but it is probably what resolves the right binding for a layout id and attaches the binding component. A binding built by hand like this probably isn't set up the way the library expects. I'd rather have both menus use the library path than patch up the helpers. So I'm deleting both inflate methods and their now-unused LayoutInflater, ViewGroup and R imports. SongPreferenceDialog and AppMenuFragment will call f_2.c0 with the layout id, a null root, attachToRoot set to false and a null component, then cast the result to the binding type.

A test should open a real chapter so the player service is bound, set the playback settings to speed 1 and pitch 0.8, and open SongPreferenceDialog from the menu button. It should then click each speed radio button in turn and check the resulting speeds, 0.5, 0.75, 1, 1.25, 1.5 and 2. It should also check that the pitch stays at 0.8 throughout.